The PNG export layout has spacing and colour values that are tied together the wrong way. Text in the info panel sits at a hardcoded inset, not the panel's own margin setting. The callout column width depends on the info panel's margin, so adjusting the info panel also moves the callout columns. The model frame's outline colours are written out separately from the info panel's, so the two can drift apart. Each spacing value should control only its own part of the image, and both frames should share one outline colour per export mode.

When `drawModel` draws the model frame, it fills the background and then outlines it with an inline ternary: `0xFF3D6F99` in layer mode and `0xFF7B5A2E` otherwise. The info panel a few lines further on already gets its outline from `outlineColor(layerMode)`, and its fill from `panelFill(layerMode)`. Two frames in the same image pick their border colour in two places. If someone retunes the palette through the helper, the model frame keeps the old colours. The fix is to have `drawModel` call `outlineColor(layerMode)` as well. I am leaving the model frame's background fill alone, because its colours (`0xDDEAF6FF` / `0xDDF9EED3`) are not the panel fill and are not part of this problem.

The info panel code places every text element at `x + 18`: the title with id, each sub-selection line, the export mode line, the export time line, and the exporter label. The first line's y is also `y + 18`, and `lineY` starts from that same literal. `INFO_MARGIN` already exists in this class but is not used for any of that. It is only read in the callout layout code. So the inset lives in about seven copies of a bare number, and the constant named for the info panel affects something else.

That is the second half of the problem. In the callout layout, `columnWidth` is `boxWidth + CALLOUT_BOX_OUTER_MARGIN + INFO_MARGIN`. The callout columns have nothing to do with the info panel, so changing the panel inset would silently widen or narrow both callout columns. That width feeds `leftWidth` and `rightWidth` when their column has any layouts, and the `CalloutLayout` record carries it onward. I want that term to be the callout's own horizontal offset, `CALLOUT_BOX_X_OFFSET`. It names what the extra width is for: room for the box's x offset from the column edge. I still need to check whether that constant already has a value that matches how the boxes are actually placed when drawn. If the drawing code uses a different offset, the column width and the box placement would disagree and boxes could be clipped or over-padded.

The easier option would be to add yet another constant for the 18 and leave the callout math alone. That keeps the misuse of `INFO_MARGIN` and adds a third name for related spacing. Reusing `INFO_MARGIN` for the panel text and giving the callouts their own term puts each constant back on the thing it describes. Pixel output only stays the same if `INFO_MARGIN` is 18 and `CALLOUT_BOX_X_OFFSET` equals the old `INFO_MARGIN`. I need to check both values. If they differ, the export will shift slightly, and I would rather see that and accept it than keep the coupling.

There are some edge cases. The exporter row derives `avatarX` and `nameX` from `labelX`, so changing the inset moves the avatar and name with it, and that is the intended behaviour. `exportInfoHeight` probably adds its own top and bottom padding. If that padding also assumes 18, it needs the same treatment, or the last line could crowd the bottom edge. The `40` fallback for an empty callout column is a separate value and stays as it is.

For tests, I would render an export in both layer and non-layer mode. The model frame's border pixels should match the info panel's border colour in each mode. The first text line should begin `INFO_MARGIN` pixels inside the panel. A non-empty callout column should be exactly `boxWidth + CALLOUT_BOX_OUTER_MARGIN + CALLOUT_BOX_X_OFFSET` wide, and changing `INFO_MARGIN` should not change that width.